Value types like SystemIdInfo do their null checks and field equality through j0_2, a helper with an unclear name from an unrelated consent SDK package. The checks should go through the standard Kotlin runtime intrinsics instead, so readers can see what they do and the classes stop depending on that package.

Right now SystemIdInfo calls j0_2.n on workSpecId in the constructor, and it calls j0_2.c to compare workSpecId inside equals, together with plain int comparisons for generation and systemId. From the call sites, n is probably a not-null parameter check and c a null-tolerant equality. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keep the same argument order, and keep the "workSpecId" message string. I'm not writing an inline null check and Objects.equals because the Kotlin intrinsics are already the convention for this kind of generated-style code, and they keep the exception type consistent.

The same substitution applies in WorkGenerationalId, QualitySignals, ConfigLoaderRequest, KindFunction, and removeByWorkSpecId and removeGenerational, each with its import changed. I still need to confirm that j0_2's behaviour really matches the intrinsics before swapping. A test should pin that equals still depends on all three fields and that a null workSpecId still throws.